The breaches card in the profile's breaches section is static: it shows an icon, a title and a description whatever state the breach data is in. It should instead match the breach feature's own card, with the shield, the title and the breach count, a skeleton while data loads, and a retry when loading fails. That way users are never shown stale or misleading breach information.

Today `breachesSection` renders a section header and a clickable `Card` that dispatches `ProfileEvent.Breaches`. Inside the card is a hand-built `Row` with `card.icon` at 40dp and a bold `card.title` above `card.description`. That `Row` has no notion of loading or failure, so the profile card can't show progress or offer recovery. The breach package already has a composable, `BreachCardLoadingContent`, that covers the shield, title and count, the skeleton and the retry. I'll reuse it rather than add state branches to this `Row`, so the two cards don't drift apart.

I'll keep the outer `Card` and its `onClick` exactly as they are, so tapping the card still emits `ProfileEvent.Breaches`. I only swap its body and import the composable from `app.breach4`. The content needs a `ProfileEventHandler`, and `onAction` will be passed through a cast. I still need to confirm that `onAction`'s declared type is really that handler, or the cast will fail at runtime. The `painterResource` and `FontWeight` imports may become unused here and need a look.

Tests should check three states: the skeleton while loading, the retry on error, and the title and count once loaded. They should also check that tapping the card still sends `ProfileEvent.Breaches`.